Every generated type adapter, including the JWS header adapter, decides whether to drop its fields by reading a Gson setting through a nested field chain, gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer. The name is unclear, and the same chain is copied into many adapters. The check should go through one shared, readable place, so the intent is clear and any change to where the setting lives only has to be made once. Serialized output must stay exactly the same.

Right now the JWS header adapter checks the same flag in three places in write(), before the mAlgorithm, mCert and mType fields, and once in read(). When the flag is set, write() emits an empty object and read() matches no id, so the header keeps only its constructor defaults. Other adapters, such as the envelope, error response, claim and account adapters, read the same chain. The trouble is not the behaviour but the access: each adapter reaches two levels into Gson by unclear field names. I plan to add a small static method on AdapterLookup, exposeRequired(gson), which the claim adapter already uses for adapter lookup. The method names what the check means and hides where the setting lives. Storing the value in a local once per call would also cut repetition, but it would still leave the field chain copied into every file, so I prefer the helper.

The change must be purely mechanical. Every negation stays as it is, and the field ids stay as they are, even though the read side matches 50 for mCert while write uses 150. This file already calls gson.getAdapter(TypeToken.get(...)), so only the flag check changes here. In the other adapters I also switch adapter lookups to AdapterLookup.forClass and gson.getAdapter in the same pass. A test should run this adapter with the flag set and unset. Write output and read results should match the previous behaviour: an empty object and default values when the flag is set, and the written ids unchanged when it is not.